The session factory that builds the traffic-update prompts no longer lines up with the code around it. The request dispatcher's supplier slots now have different names in the navigation wiring. Several dependencies now come from different packages or have different types: the speech builder, the speech output, the clock, the logging dispatcher and the scheduled executor. The route-around-traffic branch also expects different timer, reporter, executor and overlay types. The factory must read the slots the wiring actually fills and hand each prompt the types its constructor accepts. Otherwise prompt creation breaks.

Each branch in this factory pulls its dependencies out of a supplier holder. It casts each supplier to Supplier2, calls get, casts the result to a concrete type and wraps it in Objects.requireNonNull. The first branch reads a RequestDispatcher through fields named sequence, waitingSet, networkQueue, cacheQueue, responseDelivery and so on. The wiring in NavigationControllers now assigns to fields named currentTask, currentWaypoint, currentListener, basicHelper, detailedHelper, navigation, sessionState, directionsService, locationSource, context, detailedMode, combinedLayout and calloutTag. The old reads no longer refer to the slots that get filled. I need to point each read at the renamed field in the same position. The wiring comment says each field holds exactly the provider assigned, whatever its name, so position is what counts here.

The types are off as well. TrafficUpdatePrompt now takes a speech builder where the factory passed TrafficSettings, and it treats that argument as a SpeechBuilder. Where the first branch passed an Option, it now needs something I read as a SpeechSink. The Dispatcher, ScheduledExecutor and Clock types the factory imports from bu, jb and lw have to become loggingparams.Dispatcher, scheduling.ScheduledExecutor and clock.Clock. The second branch only needs its speech-builder cast changed. The third branch builds RouteAroundTrafficPresenter from GuidanceSuppliers. Its slots now deliver a PromptTimer in the timing slot, a Timing in the trafficSettings slot, an ImpressionReporter in the dispatcher slot, an app.concurrent.ScheduledExecutor and an Overlay. A wrong cast here fails at runtime with a ClassCastException, so each one has to match what the supplier really returns.

I considered renaming the locals to match their new types, for example calling the speech builder something other than trafficSettings. That would touch both constructor calls and every line in between for no change in behaviour, so I keep the local names and change only the declared types and casts. In the third branch, scheduling.ScheduledExecutor is imported for the first branch, while the presenter needs app.concurrent.ScheduledExecutor. A second import of the same simple name would clash, so I write the latter fully qualified in place. After the swaps the Option import may be left unused; I should check that before finishing.

The ordering and presence rules have to survive intact. The comments say suppliers are read in a fixed order and any null throws a NullPointerException. Some values are checked only for presence: SessionDependency and AuxComponents in the first branch, and the clock in the second and third branches. I keep those requireNonNull calls where they are, still discarding their results, so a missing supplier still fails at the same point.

Other code has to agree with this. NavigationControllers must construct GuidanceSuppliers where the third branch reads from them. TrafficUpdatePrompt's constructor parameters need to accept the new speech-builder and speech-sink types. The presenter's constructor must take PromptTimer, Timing, ImpressionReporter, the app.concurrent executor and Overlay, in the order the call passes them. I still need to check that call's full argument list against the presenter's constructor. There is also a new all-argument RequestDispatcher constructor in the same slot order; the factory keeps reading fields, so it works with either construction path.

A test should build each branch from real wiring and assert that no cast fails. In particular, the object NavigationControllers puts in each renamed RequestDispatcher slot should be an instance of the type the factory casts it to. That mapping looks surprising in places, for instance a supplier called wrapTiming sitting in the slot read as the speech builder, so it deserves an explicit check. A second test should leave one presence-only supplier null and confirm creation still fails with a NullPointerException.